Four test classes each carry their own small helper for calling the test server's REST API during set-up, and they have drifted apart. One POSTs a form body, others put parameters in the query string, and one is named differently. None reads the body of an error reply. We want one shared helper that every test class uses, so set-up calls behave the same everywhere and server errors come back as readable JSON.

AccountTest defines a static api(path, token, kv...) that builds a query string from key/value pairs, always starting it with '?'. It POSTs and parses getInputStream with the platform charset. MemberTest has a two-argument api that takes a ready-made path. SignUpTest's api sends the pairs as a form-encoded body. MiscTest calls its version rest. Every one of them calls getInputStream directly, so a 4xx reply throws an IOException instead of handing the test the server's JSON error. The code already suggests the fix: they all extend AppTest, so one version belongs there, and each subclass drops its copy and the imports it no longer needs. MiscTest's rest calls get renamed to api.

The merged helper must serve both calling styles. Callers in MemberTest and MiscTest pass paths that already contain a '?' and often no pairs, so the first separator is '?' only when the path has none. Otherwise it is '&'. SignUpTest's callers move from a form body to query parameters, so I need to check that the server accepts either. The helper reads from getErrorStream when the response code is 400 or higher, decodes UTF-8 and closes the stream. Tests should confirm that a path with its own query plus extra pairs builds a valid URL, and that an error reply parses rather than throws.